The closure fields in Screen1's frame0 are numbered one below the lambda bodies they probably run, so lambda$Fn61 sits beside lambda62. That makes the screen-switching conditions hard to follow and easy to edit wrongly. The field names should line up with their lambdas, with no change in how the screen behaves.

frame0 holds six ModuleMethod fields, lambda$Fn61 through lambda$Fn66, built with indices 1 to 6. The first body defined after them is lambda62, which is probably what index 1 dispatches to. So each field name is off by one from its body. Screen1 uses these fields in pairs in three processAndDelayed$V calls, each guarding a jump to a different global (Lit57, Lit56, Lit49). Anyone checking which test runs where has to correct for the offset in their head. I will shift every field name up by one, to lambda$Fn62 through lambda$Fn67.

The ModuleMethod indices 1 to 6 must stay as they are, because dispatch probably depends on the index, not the name. Renumbering the lambda bodies down to match the fields would touch more code, so renaming the six fields is the smaller fix. Screen1's three calls have to move to the new names in the same pairs and order. Any other reference to lambda$Fn61 still needs a look. A test should confirm that each of the three conditions still selects the same target under the same inputs.